The circle feed adapter has small bits of clutter. A value is converted to a string before HTML escaping when it does not need to be, and a comment about null content sits somewhere it does not describe the code. Tidy these so the code reads honestly, with no change in what users see.

In the hot-comment branch, `tv_hot_content` gets its text from `Html.fromHtml`. That builds a bold prefix from `span` followed by the escaped content of the first comment. `span` is handed to `Html.escapeHtml` through `String.valueOf`. `escapeHtml` already accepts a `CharSequence`, so the wrapper only calls `toString` first, and the escaped output is the same. I drop it. The one case where they differ is a null `span`: the wrapper would print "null", while passing it directly would fail. `span` is probably never null, because it was just built and passed to `setText` on the line before. I'll check how it is built to be sure. The `String.valueOf` around `getContent()` is a separate question, so I leave it alone.

Further down, after the trailing "//" separator is trimmed from `stringBuilder`, there is a comment saying null content is appended as empty text. It sits right before the `setMovementMethod` call, which it does not describe. I delete it rather than try to place it somewhere else. A related cleanup drops an unneeded `final` on `postComment`'s `content` parameter. A test should pin down that the hot-comment text still shows the bold nickname with the colon and the escaped content.